Screen lifecycle hooks such as setUp and onViewReady are currently defaults on the connectivity receiver's listener interface, so screens only get them through the network listener. The base activity and fragment should own these hooks. The connectivity listener should carry only network events, with separate notifications for a lost connection and a restored one.

Right now ConnectivityReceiver.ConnectivityListener declares default no-op setUp and onViewReady next to onNetworkUnavailable and onRetry. onReceive calls onConnectivityChanged only on listeners that also implement ConnectivityCallback, and calls onNetworkUnavailable only when offline. A screen that overrides setUp is therefore overriding a network interface method, which mixes two concerns. Reconnection also reaches only ConnectivityCallback implementers.

I am moving the screen hooks into BaseActivity as public no-op methods. setUp and onViewReady have to stay public because subclasses overrode public interface methods, and this way existing overrides keep compiling. I am also adding the other screen hooks that subclasses override, and BaseFragment gets its own set, which shares onBeforeBinding, onViewReady, initListeners and setupViews but has no setUp. The receiver then fires restored and retry hooks when connected, and lost hooks when offline. I still need to check what calls these hooks and whether ConnectivityCallback is used anywhere else. Tests should pin down which listener hooks fire for connected and for disconnected broadcasts.